The LaaS general-services resource sheet needs its own view model. It has to load the selected resource's product from the fares back end and its company zone's promotion. Right now Koin cannot supply that view model to the sheet, so the sheet cannot get its state. The view model must be registered so the screen can obtain it.

The view-model module is the Koin module that registers screen view models. Today it lists AlertsController, PacksViewModel and ZoneCardPurchaseViewModel, among others, but has no entry for the LaaS sheet's view model. That view model takes five constructor dependencies: a TimetableRepository for fetching the product, and a ServiceHolder, GetPromotionsUseCase, PromotionsFlowHolder and PromotionsSyncHolder that it passes on to its SyraRiaViewModel base. Without an entry, resolving it from the screen fails at runtime. The selected resource reaches it through loadProduct, not through the constructor, so unlike ZoneCardPurchaseViewModel it needs no parameters. A plain viewModel entry with five get() calls is enough.

Each get() must resolve. I'm adding a single for TimetableRepository to DataModule. The promotion holders and the ServiceHolder are probably registered already, but I still need to check. A test should pin down that Koin's module check resolves this view model with all five dependencies.